The bridge scheme string "oneclick" is repeated in several places, including the webview activity, the JS bridge view, the home screen and the adapters. The unknown-API return code is also a bare -999. I want one shared definition for each, so the scheme and codes cannot drift apart.

Right now `onHandleBridge` in WebviewActivity checks `url.startsWith("oneclick")` before asking each adapter in `mWebAdapterList`. If nothing handles the request it returns the bare literal -999. The URL-unwrapping path in the same activity checks "oneclick" again before reading the `url` query parameter. JSBridgeWebView keeps its own private `BRIDGE_SCHEME`. BaseBridgeAdapter holds the same value under the misleading name `BRIDGE_HOST`, even though it is compared against `uri.scheme`.

I'm renaming the adapter constant to `BaseBridgeAdapter.BRIDGE_SCHEME` and making it the only source. The activity, the JS bridge view, HomeActivity, NativeAdapter and WebAdapter will all reference it, and the view's private copy goes away. I'm not keeping a constant per class, because that is exactly how they would diverge. For the fallback code I'll use `Entry.CODE_UNKNOW_API`, and that constant's value still needs a check so the value JSBridgeWebView receives stays the same. A test should confirm that a "oneclick" URL still reaches the adapters, that non-bridge URLs are left as they are, and that an unhandled bridge call returns the unknown-API code.